These no-argument action classes implement a project-local callback interface, k6.a_2, with a method named b(). Kotlin lambda call sites and the standard library expect the standard zero-argument function type with invoke(). The actions should implement that standard type consistently so they can be passed where a Kotlin function is expected.

ArchiveDeleteAction implements k6.a_2 and does its work in b(). Kinds 0 and 2 set the view model's pending action to ARCHIVE, and the other kinds set DELETE. Many sibling classes use the same pattern, among them PopBackStackAction, AlarmActions, StateUpdater and CallbackInvoker. The local interface is a parallel copy of Kotlin's Function0, so these objects cannot go where a Function0 is expected without a wrapper. I implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). I prefer this to adapting at each call site, because the local interface adds nothing.

The switch body stays as it is, so the behaviour is unchanged. The whole family has to move together. CallbackInvoker's field and constructor now take Function0 and call invoke(). Every place that calls b() on these objects, or types a parameter as k6.a_2, still needs a look. The question is whether k6.a_2 can be removed once nothing references it. A test should invoke() the action with kinds 0, 1 and 2 and check that the view model records ARCHIVE, DELETE and ARCHIVE in that order.